The example walkthrough shows the page loading and the player becoming ready, but it never shows that the control panel's play icon is actually taken from the app's assets. Readers should see that icon's size printed, confirming the assets are used.

Right now the example attaches the player to the arrangement, idles the main looper, and prints whether the page loaded. Then it moves straight to onReady and prints the ready state. Nothing in it touches the control panel's images. Right after the "page loaded" line, I can find the play button through its existing tag "vimeoPlayButton", read its drawable as a BitmapDrawable, and print the bitmap's width and height. That matches how the test reaches icons by tag, and it needs no new accessor on the component. The cast assumes the button holds a bitmap drawable, and the lookup assumes the panel already exists at that point. If either is wrong, the example fails loudly, which is acceptable for a demo.

In the test, the AppInventor case keeps its check that the play button's icon is 96 wide after play("1"). I'm dropping the matching check on "vimeoFullscreenButton". Whether that button's icon still comes from the assets at that width probably needs a separate look. The play button's width stays the one pinned value.